The seat-picking screens are full of explicit casts. Every read from the section, row and seat wheel adapters, and from a section's or row's children, is cast back to its model type (SectionNew, RowNew, SeatNew, Image) before use. This clutters the code. Because these are unchecked casts, a wrong element type would only show up as a crash at runtime. The same pattern shows up in the mixer list too. The adapters and model collections should hand back their element types directly, so callers use the result without casting and the compiler catches any mismatch.

In PickSeatFragment the wheel listeners and the update helpers all go through the adapters' getItem. That includes updateSectionsWheel, updateRowsWheel and the confirm handler that calls onSeatSelected. Each result is cast to SectionNew, RowNew or SeatNew before getRows, getSeats or the listener call. SectionSeatRowActivity does the same thing, and even chains a RowNew cast on getRows().get(mRowPosition). PickMixerFragment casts to Image after getImages().get(0). The cause is that getItem on these adapters, and apparently some model getters, return a raw or Object-typed value.

I plan to fix the source and not the call sites. That means giving the section, row and seat wheel adapters their element type, so getItem returns it, and typing the model getters so getRows, getSeats and getImages are lists of the element type. The other option, a typed helper method in each fragment, would still hide an unchecked cast and leave the other screens as they are. Once the types flow through, every cast at the call sites can go, including the Image import in PickMixerFragment that nothing else uses. The adapter classes and model classes live in other files and probably need their signatures changed too. Those still need a look to confirm each one is fully typed.

Runtime behaviour should stay the same. The empty-list cases are untouched: a comment still notes that every level needs at least one entry, since getItem is read at the current index, and the activity still checks getItemsCount before building row and seat adapters. A test should check that picking a section, row and seat still passes the same three objects to onSeatSelected. It should also check that changing the section or row wheel still rebuilds the lower wheels from the selected item's children.